The widget configuration click listener imports the navigation host fragment under a misleading alias, WidgetUiUtils. Every navigation call therefore reads as if it went through a widget UI helper, when it really uses the standard Navigation component. Related widget config code has the same kind of confusing aliases. Readers should be able to see at a glance where the nav controller comes from, with no change in behaviour. Navigation to the place-origin sheet, the widget size sheet and the upgrade dialog must work exactly as before.

Right now the listener gets its NavController by calling WidgetUiUtils.findNavController(fragment). WidgetUiUtils is only an import alias for androidx.navigation.fragment.NavHostFragment. The alias is used in four places: the two branches for codes 5 and 6, which both open the selectPlaceOrigin bottom sheet; the branch that builds a bundle and opens the widget size sheet; and the upgrade dialog builder, which takes the controller as an argument. Nobody would guess from the name that this is NavHostFragment's static lookup, and anyone searching for NavHostFragment usages would miss these call sites.

The fix is to drop the alias, import NavHostFragment under its real name, and update the four call sites. I could instead switch to the findNavController() extension that the fragment class already imports. That would change the call form, though, and this is meant to be a pure rename, so I'll keep the static call. The AlertDialogBuilder alias for AlertDialog.Builder is accurate, so it stays. Nothing in this file defines its own WidgetUiUtils, so there is no name clash. I still need to grep the project for any other file that imports NavHostFragment under the same alias.

Behaviour should be identical. Tests only need to confirm that codes 5 and 6 both navigate with the selectPlaceOrigin action, that the size action still carries the bundle, and that the upgrade dialog still receives the fragment's nav controller. A compile is the main check.